The live-list fragment overrides and calls fragment lifecycle and accessor methods by short, unclear names: d(), e(), a(), b(), c(). Anyone reading the class has to guess which is onCreate, which returns the arguments bundle, and so on. Its own comments even rely on those names to explain ordering. The wanted outcome is that the fragment uses the standard Fragment method names throughout, matching the other list fragments being updated alongside it, so the lifecycle order and argument handling are readable. Behaviour stays the same.

Right now LiveListFragment's newInstance stores the id under "t_id" and passes the bundle through f.b(b). The override d() calls super.d(), sets activity from c(), and reads userId from b().getInt("t_id"). The override a() inflates the layout and uses activity for the divider drawable and the adapter. The override e() turns off scroll loading and calls loadNowLive(userId). Judging by where each one is called and what it does, d is onCreate, a is onCreateView, e is onActivityCreated, b with an argument is setArguments, b() with none is getArguments, and c() is getActivity. The neighbouring fragments (CollectListFragment, NewsListFragment, KlineFivedaysFragment) are being moved to those same standard names, so this one should follow.

I'm renaming and not adding a wrapper or alias. The other files use the framework names directly, and aliases would keep the unclear names alive. The d() and e() overrides are each paired with their super call, so every super.d/super.e call has to become super.onCreate/super.onActivityCreated, or the overrides would not line up with the base class. The two comments that mention d() need the new name too. They record real constraints: the "t_id" key has to match between writer and reader, and onCreateView reads activity, so onCreate must have run first. That ordering holds under the standard lifecycle, and I'm not changing it.

After the rename, PullRefreshListFragment and the framework base it extends probably need a check that they expose these standard method names. Otherwise the @Override annotations won't compile. A test should create the fragment through newInstance, drive it up to onActivityCreated, and check two things: userId equals the passed id, and no null activity is hit in onCreateView.